The fragment code (my documents, all notifications, the Matmid menu, the home wrapper and others) routes its null checks and equality checks through a helper class, getTextBreakStrategy, whose method names say nothing about what they do. Names like ServiceStartNotAllowedException or write hide that these calls are only null assertions or equality tests, which makes the fragments hard to read and review. I want every such call to use the standard Kotlin runtime checks, named for what they do, with runtime behaviour left exactly as it is.

Right now many guards in these fragments go through getTextBreakStrategy. In this file there are two shapes. A two-argument ServiceStartNotAllowedException(value, "") checks a parameter-like value: the fragment in loadDocuments, and the strings built for the event and click log lines. A two-argument ForegroundServiceStartNotAllowedException(value, "") checks a value just read from somewhere else: the RecyclerView from getBinding(), the content View in setContentVisible, and each string returned by application.getString in the header-title branches. The other files use three more shapes. A one-argument ServiceStartNotAllowedException is a plain not-null check. RemoteActionCompatParcelizer("") fires when the picasso field has not been set. write(a, b) is an equality test against event singletons such as EnableBiometric.INSTANCE.

The real problem is readability. The name is unclear, and the same method name means different things depending on how many arguments it gets. A reader can't tell that a line like the one in onDestroyView only asserts that recyclerView is not null before setAdapter(null).

Kotlin's runtime already has exact counterparts. I'll map the two-argument ServiceStartNotAllowedException to Intrinsics.checkNotNullParameter and ForegroundServiceStartNotAllowedException to checkNotNullExpressionValue. The one-argument form becomes checkNotNull, RemoteActionCompatParcelizer becomes throwUninitializedPropertyAccessException, and write becomes areEqual. I'd rather use the library than rename methods on the helper or write a new wrapper. These are the names Kotlin readers already know, and it removes a layer of indirection. I'll swap the import of o.getTextBreakStrategy for kotlin.jvm.internal.Intrinsics in the same slot, so the import block otherwise stays put. Before I commit, I still need to confirm that each helper method really behaves like its Intrinsics counterpart, meaning the same throw-on-null and the same null-tolerant equality. If one of them differs, a blind swap would change behaviour.

Some edge cases matter. The StringBuilder results passed to the null check can never be null, so that check is a no-op either way. The empty "" message stays as it is. The lines that fetch a logger such as updateWillNotDraw.RemoteActionCompatParcelizer leave it in an unused local, and the message only goes into a null check. This work is scoped to the renaming, so I'm leaving that alone, but it deserves its own look because those log lines probably never reach the logger. The branching around the header title strings, the calls to setAdapter, setLayoutManager and setVisibility, and the comments all stay the same.

This can't stop at one file. AllNotificationsFragment, MatmidMenuFragment, HomeFragmentWrapper and further files call the same helper, so every caller needs the import swapped and each call mapped by its arity and role. After that I have to search the whole project for leftover references to getTextBreakStrategy before deciding whether the class itself can go. If anything else still depends on it, it stays.

Tests should pin down that nothing observable changes. A null binding view should still fail before setAdapter or setVisibility runs. An event equal to EnableBiometric.INSTANCE, BiometricUnavailable.INSTANCE, DisableBiometric.INSTANCE, or either sticky-header instance should still take its branch. The uninitialized picasso path should still throw. The normal flows should run as before: showDocumentList wiring the adapter, onDestroyView clearing it, and the header title chosen from the three string resources. Compiling cleanly with no remaining references to the old helper is the other check.